On the add-address screen, the location settings dialog comes back on every resume, even after the user has declined it. This is intrusive. Once the user has declined, the automatic prompt should stay quiet until they ask for location themselves through the FAB. Separately, the location request can crash when the Google API client has not been created yet.

In the resume path, once the fine-location permission is granted, the code calls requestLocation(false) unconditionally. A non-silent request may show the location settings dialog, so the user sees it again each time the fragment resumes. The existing comment even says so: "on every resume." I want to gate that call on mFlagLocationPermissionDenied, the same flag that already suppresses the automatic permission prompt. I'm assuming the settings-decline path probably sets that flag and the FAB probably clears it; that still needs a look. showFabIcon() stays unconditional so the user can still ask manually, and I'll reword the comment to match.

Inside requestLocation, the reconnect branch tests mGoogleApiClient == null and then calls mGoogleApiClient.connect(), which throws a NullPointerException when the client is null and the denied flag is false. An early return on a null client avoids that without restructuring the rest. A test should pin down that resuming after a decline does not request location, and that calling requestLocation with no client does not crash.